The Ramadan calendar action still reads remote config straight off the home view model's repository, unlike the home view model, which now reaches it through that repository's inner `repository`. The action should use that same path so it builds and behaves as before.

Right now the action calls `viewModel.repository.getRemoteValues()` three times. One call decides `shouldShowRamadanCalendar`: only an explicit true shows the card, and null remote values or a missing config hide it. Another feeds a `CHECK_MY_FLOW` log. The last picks the permission variant, defaulting to 1, and only a variant other than 1 leads on to `shouldSkipOffer`. `HomeViewModel.checkPermissions` already gets the same value through `repository.repository.getRemoteValues()`. That means the remote values live on the nested `repository`, and the aggregate probably no longer answers `getRemoteValues` itself.

I'll point all three calls at `viewModel.repository.repository`. I won't add a forwarding method on the aggregate, because that would create a second way to reach remote config. `shouldSkipOffer()` still belongs to the outer repository, so it stays there. I'll keep every default exactly as it is. Tests should pin down three things: a null remote hides the card, variant 1 never consults `shouldSkipOffer`, and any other variant does.